The download code in the exam report card screen calls `.toString()` on `Environment.DIRECTORY_DOWNLOADS`, which is already a String. It reads as noise and draws lint warnings. As part of a wider readability cleanup, this call should be removed with no change in behaviour.

The download method builds a `DownloadManager.Request`. It lets the media scanner pick up the file, shows a notification when the download completes, and sets the destination in the public Downloads directory by passing `Environment.DIRECTORY_DOWNLOADS.toString()` together with `filename`. That constant is a String, so `toString()` returns the same value and adds only clutter. I drop the call and pass the constant directly. The destination, the notification visibility, the enqueue through `DOWNLOAD_SERVICE` and the toast before it all stay exactly as they are.

I am not fixing other oddities here. The toast says "Invoice Downloaded Successfully" and fires before the download is even queued, and `allowScanningByMediaScanner` is probably deprecated. Those deserve their own look. The same cleanup renames unclear locals elsewhere, such as `apkURI` to `fileUri` and `attendancess` to `attendance`, so this change fits with it. No new test is needed. An existing download check should still find the file under Downloads with the same name.